The toolbar click listener still refers to the old premium facade, the old chooser launcher, the old processing-mode type and MainActivity's old static field. The rest of the app now uses the telriro PremiumHelper, the renamed mode type and renamed members, so this file no longer lines up with its callers. It should build and behave as before: share, and compression gated behind an active purchase.

Today ToolbarClickListener handles two cases. Case 0 builds a share intent and opens a chooser titled "Share Via" through ChooserLauncher.INSTANCE.startChooser. Case 1 reads MainActivity.companionId and checks AppComponents.Companion.getInstance().hasActivePurchase(). With a purchase it logs, sets instance.mode to ProcessMode.Compress and calls pickMultipleImages. Without one it opens the premium offering tagged "premium-compress-image". Sibling files such as ToolbarActionListener and ScreenClickListener are already moving to PremiumHelper, ToolType and MainActivity.ZERO, and ProcessMode imports are going away. So this file has to follow, or it stops compiling against the renamed members.

I am only swapping references. The chooser call goes through LifecycleRegistrar.INSTANCE.startChooser with the same intent and title. The purchase check goes through PremiumHelper.Companion, the mode becomes ToolType.Compress, and the static read becomes MainActivity.ZERO. I'm not restructuring the branch or the purchase gate, because the aim is a rename with no behaviour change. The mode must still be set before the picker opens, since the rotate path shares that picker. Other listeners that still import ProcessMode or AppComponents probably need the same pass. A test should check that case 1 without a purchase never calls pickMultipleImages, and that with a purchase the mode is Compress before picking.